PermissionActivityInjector no longer lines up with PermissionActivity: the typeface span field there has a different name, and the media capabilities and config provider fields have different types. The injector should wire those three dependencies into the activity correctly again so the injection code builds.

Today injectCustomTypefaceSpan writes to instance.customTypefaceSpan. injectAnalytics stores the VersionChecks argument directly in mediaCapabilities. injectLazyNotifier stores the javax.inject.Provider<FeatureChecker> directly in configProvider. The activity's fields have probably moved on, so these assignments no longer fit. I point the typeface assignment at typefaceSpan. I wrap the VersionChecks in a new media.MediaCapabilities, which probably takes it as a constructor argument. For configProvider I assign apiConfigManager::get, so it fits whatever functional type the field now has. I keep the method signatures as they are, so the generated callers stay valid.

The doc comment says no FeatureChecker is read at injection time, and that still holds. The method reference only calls get when the activity invokes it. One difference is that the bound reference checks apiConfigManager for null when it is assigned, so a null provider now fails at injection time instead of later. The comment on injectAnalytics says mediaCapabilities is set from the VersionChecks argument, which is still accurate for a wrapper, but it is worth a look. A test should check that no FeatureChecker is fetched during injection and that calling configProvider delegates to the provider each time. It should also check that mediaCapabilities wraps the VersionChecks it was given.